Two parallel combo box base classes, BaseComboBox and BaseComboBox2, do the same job in the form editor UI, so components and cell renderers pick one or the other arbitrarily. I want a single shared combo box base class used everywhere, including the JGoodies empty border editor's template combo.

Right now JGoodiesEmptyBorderEditor declares and creates templateCombo as a BaseComboBox<ComboItem>. Elsewhere, LocaleComboBox and LookAndFeelComboBox extend BaseComboBox2. Renderers such as LocaleCellRenderer2, LookAndFeelCellRenderer and ClassNameCellRenderer take a BaseComboBox in their constructors. Having two bases forces that split. Folding both into one class means every combo, subclass and renderer agrees on a single type. The alternative, keeping BaseComboBox and retargeting the BaseComboBox2 users, keeps a name that no longer says how it differs, so I'd rather introduce one clearly named class and move all users onto it.

In this editor only the field declaration and the constructor call in initComponents need to change, and the generic argument stays ComboItem. Both sit inside JFormDesigner's generated sections, so the matching form file probably needs the same class change, or regenerating would bring back the old type. Every other user, including ItemComboBox, ValueComboBox, FixedSizeComboBox, PopupComboBox, BorderPropertyPanel and the preference panels, has to move as well. A test should check that the border editor still builds its template combo and that selecting a template works as it did before.